When the request to the LLM API fails at the network level, or the reply cannot be parsed, the suspending call never finishes or the error escapes outside the caller. The caller should get the failure as a thrown exception so it can handle or report it.

Right now the client wraps the call in suspendCancellableCoroutine and cancels the call when the coroutine is cancelled. The enqueue helper only gets a success block, which resumes the continuation with readReply(it) and closes the response in a finally. Nothing resumes the continuation when the call itself fails, so the coroutine probably hangs forever. If readReply throws, for example with a JSONException, the exception is raised on the callback thread and never reaches the awaiting coroutine.

I'll give enqueue a failure callback that calls continuation.resumeWithException. The helper itself needs a look and has to change elsewhere so that it calls this callback both on call failure and when the success block throws. That keeps one error path instead of adding a catch here. The finally still closes the response in both cases. A cancellation also triggers the failure path through call.cancel(). A cancellable continuation probably ignores a resume after cancel, but I should confirm that. Tests should check that a failed connection and a malformed reply each make the suspending function throw, and that the response is still closed.